The tag trends screen's ViewModel no longer lines up with the server layer. Loading a tag's threads sends a page size where the request should carry the app user's id. The follow action on a list item follows the tag, but it should follow the post's author. This needs to match how the other screens' ViewModels now load and follow.

Today `TagTrendsVModel.loadTrends(page, size, tagName)` forwards "threads", the page, a size and the tag name to `TServerImpl.getTagTrends`. `follow(tagId, pos, isFollow)` calls `TServerImpl.followTag`. The server-facing calls are being renamed and consolidated across the app. `CircleVModel` and `TogetherVModel` now call `TServerImpl.followUser(isFollow, userId)`, and loaders such as `getCircleData` and `getTrendsData` take the place of the old getters. So the tag loader should go through `getTagTrendsData` with an `appUid` in the slot where `size` was. The per-item follow is really a user follow, so I'll use the shared `followUser` and not keep a tag-specific call alive.

I keep the surrounding behaviour as it is. The content type stays "threads". `pos` is never sent to the server and is only echoed back with the result. The emitted status comes from the server's `FollowResultEntity`, not from `isFollow`. The parameter renames (`size` to `appUid`, `tagId` to `userId`) will break any caller that uses named arguments, and every caller needs a look to be sure it now passes a user id. A test should check that `loadTrends` hands "threads", page, appUid and tagName through in order. It should also check that `follow` calls `followUser` with `isFollow` and the user id, and reports the server's status together with `pos`.